The organization restore service still follows the old request-handler contract and the old whole-folder file helpers. The organization services are moving to a common handler entry point and shared tree copy/delete operations, and this service falls out of step with them, so it no longer builds. It should plug into that common contract and use the shared helpers while keeping today's behaviour: backing up or discarding old folders, and moving the restored web content into place.

Today RestoreOrganizationService overrides `process(request, response, dataDoc)` and calls `FileOps.deleteRecursively` and `FileOps.copyRecursively`. In two places it tries to rename an existing folder to a backup named by its last-modified time in yyyyMMddHHmm form and deletes the folder if that rename fails. In another it moves `webTmpFolder` into place and falls back to copy-then-delete when the rename fails, for instance across file systems. The `RequestHandler` interface now declares `handle(request, response, input)`, which may return null for no reply, and `FileOps` offers `deleteDirectory` and `copyDirectory`, both thin wrappers over commons-io. Sibling services such as RenewOrganizationService, RevokeShareService and RollbackArchiveOrganizationService get the same rename. So this is a rename of the override and of four helper calls, with no change to the control flow.

One difference needs a look. The new helpers throw UncheckedIOException when something cannot be deleted or copied. That exception is not a HandlerException, so I still need to check how the surrounding code in `handle` reacts when it escapes. `deleteDirectory` leaves a missing folder alone, and `copyDirectory` overwrites same-named files and keeps file dates, which suits the copy fallback. Tests should check three things: the service is reachable through `handle`; a folder whose backup rename fails ends up deleted; and when the rename of `webTmpFolder` fails, its content lands in the target folder and the temp folder is gone.